Liking a comment whose id is larger than the Int range does not record the like against that comment. Comment ids are 64-bit, so for such comments the tap on the like icon gets lost or lands on the wrong target. Likes must reach the right comment for every valid id.

In DouyinCommentItemViewDelegate the like click launches a coroutine on Dispatchers.IO that calls EmptyData.submitApplaud(commentId.toInt(), isLike). commentId is a Long. Calling toInt() silently keeps only the low 32 bits, so an id such as 5000000001 reaches the server as a different number. The fix is to pass the Long straight through. That means submitApplaud, and probably the request or API parameter behind it, must accept a Long, and I still need to check every caller and the request type. Range-checking and skipping large ids is not an option, because such ids are valid and those likes would still be dropped.

The test opens video page "2003" and finds the DouyinComment with commentId 5000000001L in the MultiTypeAdapter. It clicks that row's iv_like_state and waits until the test server's "applauds" table holds a record whose targetId string is exactly "5000000001". That pins down the full 64-bit value, not a truncated one.